The test helper that waits for a condition only runs main-looper tasks that are already due, and it never moves the app's clock forward. UI work posted with a delay never runs, so tests that wait on delayed screens, toasts or refreshes stall. Waiting should let delayed UI tasks run.

Right now `Await.until` loops up to 1000 times while the condition is false. Each pass calls `idle()` on the shadow of the main looper, then sleeps the real thread for 10 ms. Under Robolectric's paused looper, `idle()` runs only the tasks whose scheduled time has already arrived. The sleep passes real time but not the looper's clock. So anything posted with a delay, for example a screen switch after login or a pull-to-refresh finishing, never becomes due, and the wait gives up. The new flows, such as the login-to-hearings path and the list-refresh tests, probably rely on that kind of delayed posting.

My fix is to call `idleFor(Duration.ofMillis(10))` instead. That moves the looper clock forward by the same 10 ms the thread sleeps, so app time tracks the wait and delayed tasks run in order. The other option, jumping the clock to the end, would fire timeouts all at once and hide ordering bugs. I keep the real sleep because background threads and the local server still need wall-clock time. The cap of 1000 passes now also limits how far app time can move. A test should confirm that a condition set by a delayed post becomes true within the wait.